Our shared logging helper in cn.lorbevio.base.utils is being renamed from LogUtil to LogUtils so it matches the other *Utils helpers (PlatformUtils, ResourceUtils, PreferenceUtils, ImageUtils). Every caller, including PushManager, has to follow or the app stops compiling.

PushManager logs three things through LogUtil.d: the enable/disable flag in enablePush, the JPush registration ID in register, and the setAlias callback result. The base utility class is now named LogUtils, in line with the other helpers in that package. Once the old name is gone, the import and those three calls no longer resolve. The fix is mechanical: update the import and point each call at LogUtils.d. The message text and the JPush calls stay exactly as they are.

I could keep a deprecated LogUtil shim that forwards to LogUtils and spare the callers. But that leaves two names for one thing, and the point of the rename is consistency. So I update every caller in the same change: ToastUtils, ErrorLog, DataUtils, AccountManager, the BLE ack classes, BleCallback and the others. I still need to search the whole project for stray LogUtil references. There is no behaviour to test beyond a clean build and the same log lines appearing when push is toggled or registered.